Bullet-comment (danmu) messages should fly across the screen from right to left, and several danmu adapters need to work with that barrage display. Right now the DanmuAdapter builds on a recycler-style base adapter from a different package, with its own hook names, so it cannot feed the barrage. It should plug into the barrage the same way the other danmu adapters do.

DanmuAdapter today extends BaseRecyclerAdapter from com.cydanor.view.recycler.adapter. It overrides onCreateViewHolder to return a DanmuViewHolder and getLayoutId to always return R.layout.item_danmu, without ever looking at the entity. The other danmu adapters each point at yet another package and use different names. LivePcDanmuAdapter uses getItemLayoutRes, and DanmuAdapter2 uses getLayoutId. The shared base in com.cydanor.view.barrage.adapter, which BarrageView drains, declares createViewHolder(View, int) and getItemLayoutId(T) as its abstract hooks. So this adapter has to switch its imports to that package, and DanmuAdapterContext moves with it.

I keep the behaviour exactly as it is: one layout for every message, and a DanmuViewHolder for every view type. I only rename the two overrides to match the new base. With the @Override annotations, any name mismatch fails the build, which is the check I want. The constructor, which isn't in front of me, probably still has to match the new base's (DanmuAdapterContext, Context) signature, so that needs a look. A test should confirm that an item added through addItem comes back from createItem inflated from item_danmu and holding a DanmuViewHolder.